NewsTagFragment calls EventBus and CollectionUtils through short, unclear method names: `CollectionUtils.r(...)`, `EventBus.f().t(this)` and `EventBus.f().y(this)`. These do not match the libraries' documented API. They make the fragment hard to read and fragile whenever a library changes. The fragment should use the libraries' real, readable API, with its behavior unchanged.

At present the fragment checks each news response with `!CollectionUtils.r(response)` before it refreshes the adapter or advances `thisPage`. It subscribes in `initViews` through `EventBus.f().t(this)` and unsubscribes in `onDestroyView` through `EventBus.f().y(this)`. Going by how they are used, these are the empty-collection check and EventBus's `getDefault()`, `register` and `unregister`. So I am switching to `CollectionUtils.isEmpty`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Other classes are getting the same cleanup. NewsFragment moves to `isEmpty`, `register` and the `G` host class. TabSegmentFixModeFragment moves to `post` and `LogUtils.dTag`. New classes already call `EventBus.getDefault().post`.

This is a rename only, so the logic must stay exactly as it is. The negated empty check still guards both the refresh and the page counter. Registration still happens in `initViews` and unregistration in `onDestroyView`, so `onEventMainThread(StopEvent)` keeps getting tab events. I need to confirm the project's CollectionUtils has an `isEmpty` that treats null as empty, the way `r` did. A test should pin this down: an empty or null response leaves `thisPage` unchanged, and a non-empty one increments it.